When a sheet is saved with the "Unicode 文本" type, the file is UTF-16 and begins with the byte-order mark FE FF. Opening that file again through 文件 > 打开... as text, and accepting the encoding dialog, puts the mark into the document as an invisible extra character in front of the first cell's text. A file marked FF FE does not do this. Files that begin with either mark should open with only their real content, so that round-tripping a sheet through Unicode text gives back exactly what was typed.

EncodingDialog.detectEncoding checks byte-order marks first. For FF FE (signed bytes -1, -2) it returns "UTF-16". For FE FF (-2, -1) it returns "UnicodeBigUnmarked". As I understand Java's charsets, the "unmarked" big-endian decoder does not treat a leading FE FF as a mark, so it decodes it as U+FEFF and leaves it at the start of the text. "UTF-16" reads a leading mark, takes the byte order from it, and drops it. That is why one byte order comes back clean and the other does not. The Unicode 文本 save writes FE FF, so it lands on the faulty branch.

The simplest fix is to return "UTF-16" for both marks. That name is already returned for FF FE, so it already satisfies the rule in the method's comment that each returned name must end with an entry of encodings for indexOfEncoding. No new entry is needed. I prefer this to stripping a stray U+FEFF after decoding, or to skipping two bytes before handing the stream to "UnicodeBigUnmarked". Either would add a second place that knows about marks, when the charset already handles them. Marks are only matched when at least two bytes are present, so UTF-16's default byte order for unmarked input does not come into play here. I will update the javadoc to say that UTF-16 takes the byte order from either mark and leaves the mark out of the text. Anything else that compares the detected name against "UnicodeBigUnmarked" probably needs a look, but I expect the dialog only maps the name through indexOfEncoding.

For the test, the existing plain-text round trip chooses a 保存类型 entry by its label inline in the 另存为... dialog. A second test needs the same steps, so I will move them into a helper, saveAsType, that takes the label and target file, and call it from both tests.

The new test starts a sheet and types "Alpha" and "12" down a column. It saves as "Unicode 文本" and waits for the file to be written before closing. It then asserts that the file is longer than two bytes and starts with 0xFE 0xFF, so the test really exercises the big-endian mark. Next it opens the file through the menu, confirms the EncodingDialog with OK, and checks that the active view's text is exactly "Alpha\n12". Any leftover mark would show up in that exact comparison. Finally it closes the document.